InfoPresenter keeps its subscriptions in a field typed `q.b.l.a`. That name says nothing about what the object is, and it does not line up with the RxJava types the rest of the code works with.

Its null-argument guards also call `Intrinsics.throwParameterIsNullException`. That is probably not available in the Kotlin runtime we build against.

I want the presenter to hold a plain RxJava `CompositeDisposable` and to use the current Kotlin runtime's parameter check. Passing null to any public entry point must still fail and name the parameter. The other presenters and the login dialog code need the same update, so the whole module compiles against one set of libraries.

InfoPresenter creates `disposables` as a `q.b.l.a` and reads it into a local of the same type in `requestInfo`, before subscribing through `infoInteractor`. What that class is remains unclear. By its use it is a disposable container, so I will type the field and the local as `io.reactivex.disposables.CompositeDisposable`. The field keeps its public visibility and its eager initialisation, so nothing that reads it before `bind` or `attach` sees a different state.

The constructor, `requestInfo`, `bind`, `onCardAction`, `onData`, `onMessage` and `attach` each guard their argument with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. That helper is probably gone from the Kotlin stdlib we target, which is why these calls break. The current equivalent is `Intrinsics.checkNotNullParameter(value, name)`. I could pass the real argument, but inside each guard it is already known to be null. I will pass `null` directly, so the call always throws, and keep the trailing `throw null` so the compiler still sees the branch end. The guard shape stays the same, and so do the parameter names in the messages.

One edge case: the old helper and the new check may not throw the same exception class. I believe the newer one raises NullPointerException where the older raised IllegalArgumentException. I will confirm this against the library. If anything catches these by type, that code needs a look. The `throwUninitializedPropertyAccessException` calls for `infoInteractor` and the view stay as they are.

The same swap has to happen across the sibling presenters: ChatBotPresenterImpl, OldmanPresenterImpl, and the login path. ForgotPasswordClickListener reads `presenter.subscriptions` into a `CompositeDisposable`, so the login presenter's `subscriptions` field must change type in step, or that code will not compile. That listener also moves to `MaterialDialog.Builder` and `MaterialDialog.InputCallback`, which is a related dependency cleanup in the same module.

A test should check two things. First, constructing InfoPresenter with null, and calling each public method with null, still throws, and the message names the right parameter. Second, `disposables` is a non-null `CompositeDisposable` right after construction and collects the subscription made by `requestInfo`.